When background audio playback is paused from the lock-screen controls, the playback statistics record the pause position as a separate audio-pause value rather than as a seek point. The pause position should go into the tracker's normal seek recording so that resuming background audio is tracked consistently with other position changes.

In LockController there are two pause paths that do the same thing: the first runs just before cancelNotification, the second sits in a branch that has an else. Each checks that track, mPlayer and mPlayer.getVideoInfo() are non-null, builds a string containing the current progress that is never used afterwards, and passes getVideoInfo().getProgress() to track.setAudioPauseProgress. That stores the pause point in a value of its own, so it never reaches the seek records the tracker keeps for other position changes.

I will make both paths call track.recordSeek with the same progress value. No other file changes with this, so recordSeek has to exist already on the tracker type. I still need to confirm that it takes the same progress units. I prefer this over making setAudioPauseProgress behave like a seek, because other code probably calls that setter and should keep its current behaviour. The null guards and the unused string stay as they are. A test should check that a lock-screen pause calls recordSeek with the player's progress from both paths, and that nothing is recorded when getVideoInfo() returns null.